The fragment launchers and the activity router don't compile cleanly against RxJava 3. Its `MaybeSubject` requires non-null element types, but the launchers accept any result type, including nullable ones. The router's call sites also pass arguments the launcher constructors don't accept. I want these launchers to build, with results still delivered the same way.

`TelranexContainedFragmentLauncher<I, O>` leaves `O` unbounded, so `O` may be nullable. The private `onFragmentResult` extension declares its own `<O>` with the same gap. It feeds `publisher::onSuccess` on a `MaybeSubject<O>`, and RxJava 3 annotates that as non-null. That nullability mismatch is what breaks the build. I could cast at the call with `!!` or an `O & Any` form, but bounding `O : Any` says what a Maybe means. A missing payload already completes empty, as the doc comment states, so a null value never needs to travel through `O`. The unchecked `it as O` cast stays as it is.

The bottom-sheet launcher needs the same bound on its class and its `onFragmentResult`. So do the router's generic `launcherForActivity`, `launcherForFragment` and `launcherForActivityInner`. The shared launcher interface and the activity launcher probably need it too, which I still need to check. In the router, the named arguments must match the constructors: `containerLayoutId` and `target` for the launchers, and `params` for `TelranexActivity`. The no-result in-container launch can't infer `O`, so it needs explicit type arguments. A test should pin down two things: a bundle with a payload emits exactly that value, and a bundle without one completes empty.